Two gaps in the profile set-up wizard need covering. On the photo step, a picked image whose sides are under 360 pixels should still appear in the grid but should not be uploaded when the user finishes. Pressing back several times faster than the step bar animates should stop at the first step instead of running past it. The wizard test should exercise both cases so they don't regress. After going back, moving forward again and finishing should still upload the remaining photos and open home.

The wizard test builds its gallery images with a photo helper that always writes a 400 by 400 JPEG, so nothing covers the minimum size. I'll give the helper a side argument that defaults to 400. That keeps every existing caller unchanged and lets the first tile be written at 300. The MediaDetails I pass for both tiles still claim 400 by 400. So if the wizard skips the small one, it must be measuring the file itself rather than trusting the reported dimensions. Probably the wizard code should decode bounds from the path, and I need to check which one it does now. The grid should still count two tiles, because the rule only limits what goes up, not what is shown.

For back navigation, the title currently reads "4 of 4" on the photo step. I'll call onBackPressed four times in a row without idling the looper. That is exactly the case where the bar's animation hasn't settled between presses. Three presses already reach step one, so the fourth checks that the step index clamps at the start and doesn't close the activity or go below one. The title must read "1 of 4" afterwards. Whatever tracks the current step probably has to update right away rather than once the animation ends, and that needs a look in the activity.

To keep the rest of the test meaningful, I'll call nextStep three times and idle to get back to the photo step. Then the existing finish path can run, with the welcome popup leading home. The upload checks that follow should show only the larger photo being sent. I still need to confirm the existing assertions there count uploads in a way that pins this down.